When a user opens an attachment's parent email from the attachments screen, the app sends them to the separate "sym" email viewer rather than the app's main email view. Opening a message from here should land in the same view used everywhere else, so behaviour stays consistent.

ViewAttachments looks up the message that owns the attachment and, when it finds one, calls SYMEmailViewActivity.startEmailView(this, msg._id). That is the only reason it imports anything from the sym.email package. The other screens in this change also drop their sym dependencies. ConversationResponseAdapter, EmailListAdapter and ConversationAdapter switch from SYMUtils and SYMEmailListFragment to ViewEmail, and Diagnostics now opens ComposeMessage. So the sensible step here is to call ViewEmail.startEmailView with the same msg._id and remove the unused import. I am not adding a new launcher helper in this class.

I still need to confirm that ViewEmail exposes a static startEmailView(Context, id) that accepts the same id type. The null check on msg and the surrounding catch stay as they are, so a missing message still opens nothing. A test should open an attachment whose parent message exists and assert that the started intent targets ViewEmail with that _id. It should also check that a null message starts no activity.